Several photo-related flows only work on the happy path. The timeline's picture cards keep cycling images after the timeline screen is closed. Tapping a photo in the user-images grid may fail to open it when its downloaded file has gone missing. A photo taken with the camera is lost if the app is restarted while the camera is in front. The upload screen also needs to survive being recreated. Each of these should behave correctly, and the test suite should cover each one so that none of them comes back quietly.

The existing photo tests check only the straight path. The timeline test builds the activity, scrolls the feed and counts distinct entries, then stops. It never checks what happens after the screen closes. The user-images test waits for the two grid items, then captures a photo and opens the uploader from the next started intent. Nothing covers a missing cached file, a process restart during capture, or recreation of the upload screen.

The capture path is where I expect real loss. UserImagesActivity keeps `pendingPhoto` in a static field. That survives recreation of the activity inside the same process, but not a fresh process. When the camera returns, a restarted app has no path, so the result is dropped. My fix stores the path in `onSaveInstanceState` and reads it back in `onCreate`. A plain string in the bundle is enough. `onActivityResult` keeps clearing the static, so old paths still cannot be reused. In the test I start the capture and take the output path from the extra on the intent started for result. I write a few bytes there, save state into a bundle, and null the static by reflection to mimic a new process. Then I build a new activity with that bundle and feed it RESULT_OK. The uploader built from the next started intent must open and upload. I also call `recreate()` on the upload controller before using it, so the path in its intent probably needs to survive that as well.

For the grid, the click that opens a photo should not depend on the local file. I wait for u401.png and u402.png in the user-image directory, which I get from `ActivityRouter.getUserImageDirectory` with the screen's image size. Then I delete u402.png. I create one holder, bind it to each position in turn and click it. The set of "Id" extras on the started activities must be exactly 401 and 402. Reusing a single holder also checks that binding resets the click target, not just the image.

For the timeline, I keep the ActivityController so I can pause, stop and destroy it. Before that, I pick a visible card whose item has entries and take its `image_card` view. After destroy I idle the main looper for 5 seconds and note the current bitmap. I idle another 15 seconds, and the bitmap must still be the same object. That pins down that the picture loop's posted callbacks end with the screen and do not keep swapping images on a detached view. This goes with dropping `getItemViewType` from TimelineAdapter. The view-type split existed only because a holder's loop, once ended on a card without pictures, never started again. If holders are shared again, starting and stopping the loop must be tied to binding and to the screen's lifecycle.

Edge cases: the loop may have just ticked when the screen was destroyed, so the 5-second idle lets any tick already in flight run before I record the bitmap. The news lookup takes the last visible card with entries, and the earlier assertion that entries were seen should make sure one exists. For capture, the saved path must only be restored when the bundle has it, so a normal first launch leaves `pendingPhoto` untouched.

Other changes to check alongside: the Javadoc on `pendingPhoto` should mention the saved state. The imports here need Bitmap, BitmapDrawable, Bundle, ActivityController, ActivityRouter, Field, Duration and Arrays.